The parameter null checks in ClassFinder.findClass call D5.l_2.e, a helper whose name says nothing about its purpose. I want them to use the standard Kotlin runtime null-check call so the intent is obvious when reading the code. This should match the cleanup going on in the sibling utility classes. Behaviour must not change.

Right now findClass checks its three parameters with D5.l_2.e, passing each argument along with a label: "<this>", "classId" and "jvmMetadataVersion". It then calls classResolver.D0 and returns the L field of the result when that result is non-null. Other files in this sweep, such as NameUtils, SizeUtil and HttpUtil, already put Intrinsics.checkNotNullParameter exactly where D5.l_2.e used to be called. So I'm doing the same here. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same label strings.

I'm keeping the label strings exactly as they are. They probably show up in the exception text when a check fails, so changing them would change what callers see. The D0 call and the null branch stay the same.

The only other thing to confirm is that the kotlin runtime classes are on the classpath. The sibling files already import them, so it should be fine. A test should check two things. First, a null classId still throws. Second, findClass returns null when D0 returns null and returns the L field otherwise.